Surface record fields are misnamed: the value called effectIndex is really the first vertex, and vertexCount and firstVertex hold the first mesh index and the index count. The mesh builder has to use them crosswise, which is confusing and fragile. The names should match the data they hold.

Today the Surface constructor reads surfaceType, then an int it stores as effectIndex, skips one int, then stores the next two as vertexCount and firstVertex. ModelMesh.build uses them crosswise. It allocates and loops over surface.firstVertex entries, starts at surface.vertexCount in leafSurfaces, and adds effectIndex as the base into vertices. A comment there even says firstVertex acts as the count. So the data itself is read correctly and only the labels are wrong. I want to rename, not reorder the reads. The read order stays the same. The first int after surfaceType becomes firstVertex, and the two after the skipped int become firstMeshIndex and meshIndexCount.

ModelMesh.build then has to switch to the new names with identical arithmetic. LeafSurface.surfaceIndex becomes vertexOffset, since it is an offset added to firstVertex. Other uses of the old Surface fields probably exist elsewhere and still need a look. A test should load a level and check that mesh vertex counts and positions are unchanged.